The card-generation text view misbehaves in its first layout. If the name is empty, it crashes with a division by zero. Its measured height is also wrong and not half the view's width. Changing the layout type repaints the view without re-measuring it, so the size stays stale. Layout 1 should survive an empty name, measure at half its width, and resize when the type changes.

Right now, for type 1 the name font size is computed as contentWidth divided by getInputNameLen(). A blank name gives zero and an integer division by zero. I clamp the divisor with Math.max(1, ...) so an empty name simply draws nothing. The alternative is to special-case the empty string and skip drawing, but that means more branches. The clamp keeps the min-of-width-and-half-height logic unchanged.

In onMeasure, type 1 passes widthMeasureSpec / 2 as the height. That divides the packed spec, mode bits included, not the size, which yields a nonsense height. I use subWidth / 2 instead. setType only calls invalidate(), yet onMeasure depends on type, so I add requestLayout(). The sibling card views share the division and setType bugs, one of them the height bug too, and need the same fixes. A test should pin down three things: an empty name in type 1 does not throw, type 1 measures exactly width/2 tall, and switching the type triggers a re-measure.